Several classes spell out full package names for types in the middle of the code, such as android.os.ParcelFileDescriptor in MultiNet.sockets, and use vague local names. This makes signatures noisy and harder to read. The types should be written by their simple names and the locals named clearly, with no change in behaviour.

In MultiNet, sockets(Network, int) writes android.os.ParcelFileDescriptor in full in three places: the return type, the list it builds, and the fromDatagramSocket call. Nothing else about the method needs to change. It still opens up to count DatagramSockets, binds each to net, and wraps each one. It still stops at the first IOException or RuntimeException and returns the descriptors made so far, which the caller owns. So I plan to import ParcelFileDescriptor and use the short name in all three places. I need to check the file's imports for a clashing ParcelFileDescriptor first.

This is part of a wider readability pass. In the sibling classes I'm shortening java.util.List, ArrayList and AtomicReference to their simple names and renaming unclear locals, such as pending2 to futures, server to health, and gf to homeFuture. NetCheck and AutoRoute already use List and ArrayList by their simple names, and ServerHealth only renames locals, so only LocationSim could need a new import, for AtomicReference. No test should change outcome. Compiling cleanly is the real check, and any existing tests of these classes should pass as they did before.